The training feed screen cannot show what its view model already reads. Today's recommendation, the workouts of the day and the weekly statistic rows are either kept privately or thrown away, so the screen has nothing to observe or bind. The workouts-of-the-day table is also handled as a single recommendation rather than a list of workouts. After rotation the recreated screen should show the same cards and list at once, without waiting for another load. The error dialogs' retry should reload the feed from what is already stored. The screen should stay in sync as the underlying tables change.

Right now ValtaTorVM collects several Room flows in init but keeps almost nothing where the fragment can reach it. The training_feed result goes into a private editorialFeed field. The current recommendation is copied into recommendationsList and never published. The upcoming-training collector clears upcomingTrainingList, casts the value to a single RecommendationForToday and adds it. The weekly_statistic collector ignores the rows entirely; its only effect is emitting false on trainingLoadingStateFlow to end loading. handleEvent is private, so nothing outside can start a reload.

The fragment and adapter are moving to new types. TrainingCardAdapter now holds WorkoutOfTheDay items, bindTrainingCard takes a RecommendationForToday, and the error dialogs call viewModel.loadFromMemory(). The view model therefore needs to expose each piece of data in that typed form. The upcoming list's element type is also wrong: the workouts-of-the-day source is a list of WorkoutOfTheDay, so it should be read with addAll and the list should be typed to match.

I'll publish each stream as a read-only StateFlow backed by a private MutableStateFlow: recommendations, editorialFeed and weeklyProgress. A MutableSharedFlow, which trainingLoadingStateFlow appears to be since the code emits to it, would not replay the current value to a collector that joins after a configuration change. A StateFlow hands the latest list to each new collector, and that is exactly the recreated-view case. Because editorialFeed becomes the name of the public flow, the old private ValtaTor field needs a new name. I'll call it valtaTorState, readable from outside but with a private setter.

I'll publish copies made with toList() rather than the backing ArrayLists. The lists are cleared and refilled in place, so handing out the same instance would let a collector see its value change under it. It would also defeat StateFlow's equality check.

A few edge cases need care. A null recommendation row must still publish an empty list, so the card can clear. weeklyProgress starts at null, not empty, so "not read yet" stays distinct from "table is empty". In that collector I'll set the rows before emitting the loading-false signal, so loading still ends on the first result and on every later distinct change. For synchronous binding on recreation I'll also add plain getters: workoutsOfTheDay over the upcoming list, and trainingCard over currentSelectedExercise. I'll add a valtaTorItems list for the following trainings, with a cachedData field the fragment can stash. restoreFromCache replaces valtaTorItems with the cached entries and ends loading. setLoading wraps the existing updateLoadingState. loadFromMemory calls handleEvent with RecommendedFeedItem.instance, and handleEvent becomes public as well. I'm also dropping private from the analytics trackers and dispatchers constructor parameters; other callers probably read them, and that still needs a check across the project.

A test should pin down several things:
- recommendations emits an empty list for a null row and a single-element list otherwise.
- editorialFeed replaces the whole list on each training-table change rather than appending.
- weeklyProgress is null before the first read, then carries the rows.
- Loading still turns false after each weekly_statistic emission.
- restoreFromCache leaves exactly the cached items in valtaTorItems and ends loading.
- loadFromMemory triggers the RecommendedFeedItem path.